Opening the dream team details screen pops toasts saying the team was unlinked and not shared, and a refresh does the same. These messages fire during normal loading, not in response to anything the user did, so they confuse people. They should stop appearing.

Right now showUnlinkDialog toasts dream_team_details_unlinked and showSnackbar2 toasts dream_team_details_not_shared. From how the presenter drives the view, the first load probably begins with showUnlinkDialog and ends with showSnackbar2, and a refresh goes through setSaveEnabled, which probably leads to the same calls. Either way the user sees "unlinked" or "not shared" messages that say nothing new. I make both overrides return Unit and leave a short comment on why, so nobody brings the toasts back later.

I could instead change the presenter so it stops calling these methods during loading. But other paths may depend on the call order, and I'm only changing this one file, so silencing them at the view is the smaller change. showSnackbar and showNoNetwork keep their toasts. I still need to check whether any real user action depends on those two callbacks showing feedback. A test should check that loading and refreshing the screen show no toast, while saving still shows the "saved" toast.